Text extraction ignores zip and rar archives today: a file ending in .zip or .rar yields nothing, so the caller counts it as a failed extraction, and archives nested inside folders that are walked contribute no text. Archives should instead be unpacked, and the text of every file inside them returned joined together, so their content can be indexed or searched like any other document.

Right now the extension dispatch in the extraction method returns null outright for ".zip" and ".rar". That skips the normal assignment to _str, and the comments record that this null means the caller treats the file as failed. The recursive directory walker appends the text of each file that is not null, followed by a space, so nested archives add nothing there either. The walker already does most of what archive support needs: each file goes through _extract and the results are concatenated. So rather than writing a separate text path for archives, I plan to have zip_extract and rar_extract unpack into the temp folder and then run that walker over the unpacked directory, joining the text the same way.

Branching on extension stays as it is, including the case-insensitive match, and archive results now flow through _str like every other type. Both comments that mention zip and rar need rewording. Because the walker calls _extract, an archive inside an archive should unpack recursively. Probably worth checking: unpacking into a shared temp folder can collide between runs or leave leftovers, and a corrupt archive must still end as a failure rather than throw past the catch. Tests should cover a zip and a rar holding a few text files, the joined output, and a nested archive.